The dialog listeners in the fragment package refer to the support library's DialogFragment by an unclear short name, `android.support.v4.a.n`. That makes their callback signatures hard to read and to match against the support library. They should use the readable DialogFragment type, with behavior left unchanged.

OtherTrophiesRetryListener implements GeneralAlertDialog.NoticeDialogListener. Today it imports `android.support.v4.a.n` and takes `n` as the parameter of onDialogNegativeClick and onDialogPositiveClick. The positive path calls `dialog.dismiss()` and then retries through `callback.fragment.updateMyTrophies(callback.activity)`. The negative path does nothing.

I switch the import to `android.support.v4.app.DialogFragment` and retype both parameters. Because these methods override the interface, the NoticeDialogListener declaration in GeneralAlertDialog probably needs the same parameter type, or the overrides won't match. Every other implementer has to move in step: TrophiesRetryListener, WithdrawalFeeDialogListener, FAQNoticeDialogListener, ShoutoutConfirmListener, and the rest. Where the old code called other short names on support types, such as `fragmentManager.c()` in SupportSuccessDialogListener, I replace them with the named call, there `popBackStack()`. I change types and method names only, so the bodies keep their logic. A test should check that a positive click dismisses the dialog and calls updateMyTrophies with the stored activity, and that a negative click has no effect.